Every lowered entry point that runs a composable body, including SharedComposableLambda's invoke, repeats the same unchecked cast of a composable lambda to a two-argument function. This is noisy and error-prone. Each should run its body through one shared, consistent route instead.

Today SharedComposableLambda.invoke builds a local `body` of type @Composable () -> Unit. The body remembers a mutableStateOf("") and renders a BasicTextField that updates the state and forwards text to onQueryChange. The lambda is then cast to Function2<Composer, Int, Unit> and invoked with the incoming composer and changed. The same two-step pattern appears in many other places, such as Boxes.box, ToggleControls, AppUi, RichText, Keywords and TopBarLambda. Some of them carry their own UNCHECKED_CAST suppressions, so the pattern is copied by hand and could drift from file to file.

I plan to move that bridge into one helper in app.lambdas that takes composer, changed and the composable block. Each call site then passes its body inline. I prefer this to leaving the cast local, because the cast is the fragile part and should live in one place. The helper probably does the same cast internally, which I still need to confirm. The body itself stays the same: the remember call, the text update, and the onQueryChange cast to Function1<Any?, Any?>. Callers that read default bits, like appNavHost, still compute them inside the block. A test should invoke SharedComposableLambda with a composer and check that the field renders and typed text reaches onQueryChange.